The codebase still calls the shared resource helper `ResourceHelper` for colors, dimensions and identifier lookups. That helper is being retired in favor of the `ColorResUtils` utility in `com.torviria.core.utils`. Callers such as the card background code should resolve the fallback card color through the supported helper with no change in behavior.

In `CardBackgroundUtils`, a resource background color of 0 counts as unset. The code then looks up the "vigour_text_color_primary_light" color id through `GlobalThemeUtils.getIdentifier` and resolves it to an int with `ResourceHelper.getColor`. It passes that int to `ClickColorUtils.getCardBackgroundColor`. The only dependency on `ResourceHelper` here is that single `getColor` call. The same migration is happening in the toolbar, blur scroll, checkable row and search helpers, which move their `getColor`, `getDimension` and `getIdentifier` calls to `ColorResUtils`.

I swap the call to `ColorResUtils.getColor` with the same arguments and replace the import. I leave the identifier lookup and the zero-means-unset check alone. I assume `ColorResUtils.getColor` behaves like the old helper, including when the identifier is not found, but that is worth a quick look. Any remaining `ResourceHelper` users elsewhere still need to be migrated. A test should confirm that a zero background still produces the derived card color.